The common info provider's login-state accessors have misleading names. The getter that reports whether a user is logged in is called `isPasswordSet`, and the setter that records login state is called `setDebugMode`. Both really read and write `AppConfig`'s login flag. Callers throughout the app, including the mall main screen's tab gating and resume logic, read as if they were checking a stored password or toggling debug mode. That misleads anyone reading or extending them. The provider's API and every caller should state plainly that they deal with login state, with no change in behaviour.

`CommonInfoServiceImpl` implements `isPasswordSet()` by returning `AppConfig.getInstance().isLogin`. It implements `setDebugMode(isAutoLogin)` by calling `AppConfig.getInstance().setLogin`. Its own doc comments already say "whether a user is logged in" and "sets whether a user is logged in", so the names are simply wrong. In `MallMainActivity`, `onResume` runs `appHotStart` and push routing under this check. The bottom-tab callback uses it to gate tabs 2 and 3, and the same check decides the mid-tab icon, both on tab selection and when an event switches to position 2.

I'm renaming the interface methods in `ICommonInfoProvider` to `isLogin()` and `setLogin(login)`. I'm not adding new methods beside the old ones, because keeping `isPasswordSet`/`setDebugMode` as aliases would leave two names for one flag, and the confusion would persist. Since it's an interface change, every implementer and caller must be updated together or the build breaks. That covers this activity, `MainPresenter`, `MallMainPresenter`, `SendToPresenter`, `LockManager`, `UpdateChecker`, the EJS bridges, `SeparateMessageFragment` and `SendToCheckActivity`. I still need to look for any other implementations of `ICommonInfoProvider` and any reflective or JS-side string use of the old names. Inline comments in this activity still say "password is set". Those are now stale, and I should reword them to "logged in".

The logic stays identical: each condition keeps its shape, including the `(2 != pageIndex && 3 != pageIndex) || ...` gate. A test should pin down two things. First, `isLogin()` mirrors `AppConfig.isLogin`, and `setLogin(false)` clears it. Second, tabs 2 and 3 stay blocked, and the mid-tab icon stays unselected, while logged out.